The job details screen keeps its own logic for error, loading and message updates, and holds the message in a separate field outside the screen state. Other job screens probably use shared state handling. The screen should use that same shared handling, so its states match the rest of the jobs feature. The message should be part of the screen state, and the screen should display it from there.

Right now the view model builds each update itself. showError copies the state with screenState set to ScreenState.Error(message). setLoading switches between ScreenState.Loading and ScreenState.Default. showMessage fills a separate message field on JobDetailsState, and JobDetailsScreen renders that field beside any error. The shared reducers already handle these cases: StateReducer with kinds 21 and 22, and LoadingStateReducer with kind 8. So I'll add two updateState overloads that apply a reducer to the current state and cast the result back to JobDetailsState. The three overrides then become single reducer calls. I prefer this over keeping the hand-written copies, which would drift from the shared behaviour. I'm assuming the reducer returns a JobDetailsState when it is given one. If it doesn't, the cast will fail at runtime.

Other things change with this. The message field leaves JobDetailsState. The screen now reads the message from ScreenState.Success, which means kind 22 probably puts the message into a Success state. Because of that, a message and an error probably can't be shown together anymore, and a later setLoading probably replaces the message. Tests should check three things: showError gives Error with its text, showMessage gives Success carrying the text, and setLoading(true/false) gives Loading/Default. Each should leave the other fields unchanged.